The API classes still import their HTTP plumbing from the old `client` package, using the old names RequestMethod and TypedBodyProvider. That package is being retired in favour of the app's own networking package. The API classes, including ComponentApi, need to build against the new location and naming so the old package can go.

ComponentApi currently pulls ApiClient, RequestConfig, RequestMethod, ResponseCall and TypedBodyProvider from `client`. Its request method builds a GET RequestConfig from `href.href`, the headers (with Accept set) and the query. It sends that with EmptyContent and wraps the response in a ResponseCall, using a typed body provider for Components. The request shape stays the same. Only the package and two type names change: RequestMethod becomes HttpMethod and TypedBodyProvider becomes BodyConverter, both under `app.network`. I keep the aliased LogLevel2 import as it is.

I only rename imports and call sites rather than adding typealiases in the old package. Aliases would hide the move and keep `client` alive. Every other API class needs the same edit, such as PageSearchApi, LumiqApi, ProgramScheduleApi and PhotoAlbumVoteApi, including its POST use. Any leftover reference to `client` will fail to compile, which makes the compiler the main check. A test should still confirm that the Components fetch issues a GET to the href with the Accept header and decodes a Components body.